The shop search manager routes its results through a set of opaque wrapper objects: DispatchingLambda, DispatchingCallback, PageMapper, ConfigLambda, CompositeCallback and DispatchingFunction. Some of them are indexed by a bare 0, and one needs an unchecked cast to produce the return type. It is very hard to tell which handler runs on success and which on failure. The paging and first-search flows should read plainly, with no change in behaviour, so the code can be maintained.

In fetchShops, the current code maps each repository result through DispatchingCallback(PageMapper(this, page), 0). It subscribes with a Consumer<Any> that forwards to a DispatchingLambda, and an error handler built from DispatchingConsumer(ConfigLambda(this, 0), 0). The comment says what these are meant to do: tag each page with its page number, send success to onSearchResponse and failure to onSearchError, and have both emit on responses. searchShops maps through CompositeCallback(DispatchingFunction(this, 0), 0) and then casts to Single<SearchResponse<ShopListItem>>, which needs @Suppress("UNCHECKED_CAST"). I plan to replace each wrapper with a Kotlin lambda that calls the real target directly. The map step in fetchShops calls appendShop(this, page, it). The subscribe callbacks call onSearchResponse(this, it) and onSearchError(this, it). In searchShops the map calls mergeShops(this, it). I still need to check that appendShop, mergeShops, onSearchResponse and onSearchError exist with these signatures and match what the wrappers actually dispatched to at index 0.

Once the lambdas are typed, the explicit Consumer import, the Consumer<Any> wrapper and the cast can go. If mergeShops returns the proper SearchResponse type, the map result already type-checks as the declared return type. The id defaulting to "" and the "0,0,0" initial token stay as they are. ShopListItem now lives in app.listitems, so other files' imports move with it. Tests should pin down three things. A successful page reaches responses with the right page number. A repository error is delivered through onSearchError. searchShops returns the merged response and leaves requestParams set for later paging.